The gallery thumbnail update coroutine still refers to a logger type, `logging.AppLogger`, that no longer matches what `AppLogs.logger` provides. Other code is moving to a single logger type. This class should follow that move so it builds against the current logging API and matches the rest of the code.

`UpdateGalleryThumbCoroutine` imports `logging.AppLogger` and stores `AppLogs.logger` in a local of that type right after the `Log.d("CheckableGalleryThumbs", ...)` call. The coroutines around it, such as `LutIntensityCoroutine` and `FindNotValidatedThumbsCoroutine`, are switching that same local to `app.files.Logger2`, and the view classes do the same. So `AppLogs.logger` is probably typed as `Logger2` now, and the old declaration here would stop compiling or leave a stale dependency. The simplest fix is to swap the import and the local's declared type. Rewriting the logging call sites is not needed, because the local is only assigned at this point.

Nothing else in this method needs to change. The thumb-replacement logic, which builds a new `ArrayList` sized with `collectionSizeOrDefault(current, 10)` and swaps in the thumb with the matching source uri, is unaffected. I still need to check for any remaining uses of `logging.AppLogger` elsewhere in the project. A clean build is the main proof. A test that updates one thumb and checks that only the entry with the matching uri is replaced would confirm the behaviour stays the same.